SwitchingLambda2 does not compile or link cleanly. The checkout callback for case 18 is typed as an interface that callers probably do not supply, and the -1 check on topStart's state value does not type-check. It should build with no change in behaviour.

Case 18 reads `first` back as a BiCallback named onCheckout, and the constructor that sets kind 18 also takes a BiCallback. The checkout handler that callers pass is probably a Lambda2, so they can't construct this object, or the cast in case 18 fails. I'm changing the constructor parameter and the cast to Lambda2 together so they stay consistent. I still need to check that the later call on onCheckout matches Lambda2's invoke signature. The argument order stays as the comment describes: the state is stored as second and the callback as first.

In the match-range branch, `topStart.value == -1` compares against a state value that is probably typed as Object, which won't compile. Casting it to Integer keeps the -1 "no match yet" sentinel meaning. A test should check that matches over 2..4 and then 10..12 leave topStart at 2 and bottomStart at 13, and that case 18 calls the Lambda2 callback.